The parcel creators read their fields into locals with meaningless names like i, i2 and str2. In ErrorCodeInfoCreator this hides which wire field holds the error code, so it is hard to check the reader against the writer. Readers should see plainly what each value is.

ErrorCodeInfoCreator.createFromParcel walks the parcel until dataPosition reaches end. It reads field id 2 as an int into a local called i and skips every other id through m3.b_2.z. After the end check it builds ErrorCodeInfo(i). The only value involved is the error code, so I am renaming i to errorCode. That name will then stand next to the existing comment saying the code is 0 when field 2 never appears. The logic stays exactly as it is: same default of 0, same field-id test, same skip path and final check. The rename also matches the names I am giving the locals in AdTargetInfoCreator.

I am not renaming the m3.b_2 helpers. Their names are unclear, but they are used widely and touching them would go well beyond this file. Since behaviour does not change, existing round-trip tests should still pass. A useful test would confirm that a parcel without field 2 gives error code 0, and that a written code comes back unchanged.